The subscribe and unsubscribe calls on the station topic API report a status code as an int, but that number isn't trustworthy. If a reply carries no code, or the request or JSON parsing fails, the method returns whatever code an earlier call left behind. If no code was ever stored, it may throw instead. So a failed unsubscribe can look like the previous call's success. Callers need the returned int to describe only the current call. There should be a distinct, documented value meaning "no code came back," and the class documentation should list it among the failure signals.

Today subscribeStationTopic and unsubscribeStationTopic both end with Integer.parseInt(code). Here code is the field inherited from BaseServiceApi, and it is overwritten only when the reply's JSON has a non-null "code". Nothing changes it when resp is null, when asJSONObject fails, or when the key is absent, because those exceptions are printed and swallowed and isNull treats a missing key as null. In those cases the method parses a code from some earlier call. If code has never been set and is probably null, parseInt throws NumberFormatException. The comments even admit the value may be left over.

I'll keep a local callCode, initialised to null before the response handling in each method, and assign it together with the field (code = callCode = ...). That way the inherited code and reason keep their current behaviour for anything that reads them. I considered resetting the field to null at the start of each call, but other callers may rely on the stale-field semantics the class doc describes, so I leave the field alone. The return becomes -1 when callCode is null, and otherwise the parsed code. I choose -1 because real status codes are probably non-negative, though that is worth confirming against the endpoint's codes. A non-numeric code in the reply still throws NumberFormatException, as before, and I keep the comment saying so. The class-level Javadoc gains -1 in its list of failure signals. The comments on both methods need rewriting as well.

Tests should show four things. A reply without "code" returns -1 even after a prior call stored a code. A null or unparseable response returns -1 while the field stays stale. A numeric code is returned as is. A non-numeric code still throws.